Several derived-attribute getters in CIntersection_curve, such as getDim and getBasis_surface, store a function result in a local variable and return it on the next line. Many sibling entity classes do the same. This is needless noise. It should read as a direct return, with behaviour unchanged.

In CIntersection_curve, getDim and getBasis_surface both allocate a Value from definition and set it to this. They then run FDimension_of or FGet_basis_surface and assign the result to implicit_function_result, only to return it right away. The temporary holds nothing extra, so returning the run call directly is an equivalent and cleaner form. The Value.alloc and set steps must stay as they are, since run needs the populated argument. Folding them into a chained expression the way some sibling classes do would be a larger stylistic shift than this cleanup needs.

The same pattern of assign-then-return appears in other entity classes, for example getDim in the grid-level class and the item_ref getters. Those get the same treatment so the style is consistent. No semantics change, so the existing behaviour tests for these derived attributes should pass as they are. At most, a test could confirm that getDim and getBasis_surface still return the function's Value.